The asset review ID check does not refuse a review that has already been paid. When a user opens an asset review whose purchase and commodity already have that review marked PAID, the routine should raise IS-REVIEWER.PAID. Today the payment record it consults comes from the wrong table, so the status is never found and the error never appears. Fix the lookup so paid reviews are refused. Also add test coverage for the purchase part's table access, broker jobs, ID checks and the asset review validate, override, post and authorise steps, so this kind of regression is caught.

In its readPayBalances label, the asset review ID routine builds a payBalId from the review's purchase reference and commodity and loads rPaymentBalances. The comment above the call reads "IS.PAYMENT.READ", which does not say which payment table is meant. The call goes to getIS_Payment().PaymentReferences_Read. Everything the routine checks afterwards (review type, review id, review status) is a payment balances field: IbReviewType, IbReviewId, IbReviewStatus. Reading payment references under that key gives back the wrong record, or none. The status lookup then finds nothing and the PAID check never fires. The cause is a single wrong reader, so the fix is to call PaymentBalances_Read with the same key and error variable.

I am not rewriting the label or inlining a table read. The IS.Payment component already has a balances reader. Keeping the call shape the same means readError handling and the LABEL_NULL return stay as they are. Only the table being read changes.

The ID test has to cover how the balances record is structured, because that is where a near-miss would hide. The review type sits in a multivalue ("QUARTER]ANNUAL"), and the ids and statuses for that type are subvalues ("]AR0\AR1", "]UNPAID\PAID"). AR1 with type ANNUAL has to resolve to the second multivalue, second subvalue, which is PAID, and give IS-REVIEWER.PAID. A review that does not exist (AR9) must leave E empty. I am putting this in one table-driven test with the sibling ID routines. IS.CONTRACT.ID should refuse a contract whose commodity was returned to the broker (IS-REV.NA.COM.RET) and accept a missing one. IS.CONTRACT.DELIVERY.ID covers five outcomes: an asset in the purchase is accepted, an asset not in it gives IS-AST.NT.IN.PUR, a key without an asset gives IS-INV.ID, a commodity not in the purchase gives IS-COM.NT.IN.PUR, and a missing contract gives IS-CON.MISS. E is reset and IdNew is set before each case.

Because the purchase part has almost no coverage, I am also pinning down its table helpers. For each of the five tables, write then lock should return the record with an empty error. Locking a missing key should give "RECORD NOT FOUND". Delete should remove the row, except for the limit-position table, whose delete I leave unexercised. Write, lock and delete go through ValidateTableUpdate with codes 3, 1 and 2. Locking with the "HIS" suffix has to read the $HIS file. For the broker jobs, the LOAD routines should make no host calls. The post SELECT should call Das on IS.BROKER and then pass whatever list Das returns to BatchBuildList, which I check by overriding the EB.DataAccess component.

The asset review lifecycle test fixes the observable effects of each step. With no review category available, validate sets Etext to IS-REVIEW.CAT.MISS, defaults the value date to Today, and stores three end errors. Overrides leave IS-NT.CUS.AC in Text and store three overrides. Process posts the bank share both ways through EbAccounting (IAR, VAL, -60 and 60 for customer C1 in USD). It also writes the payment balances with fee, id, PENDING status, type, reviewer, total fee and progress.

Authorise is the subtle part. I stub PaymentBalancesLock to return a record holding an earlier QUARTER review. A normal authorisation should mark AR1 PROCESSED and keep the total at 130. An RNAU status should mark it REVIEW.REVERSED and reduce the total to 30 by subtracting the 100 fee. Both runs should end with EbAccounting(IAR, AUT, , ). Comparing only the status and total-fee fields of the written record keeps the test focused on what the authorisation is meant to change.